The quote detail screen shows a price's charts and lets the user close it or add it to their list, but there is no way to set a price alert from there. An alert can only be stored without any screen for it. Users want to open an alert dialog for the quote they are viewing. In it they can set 高于, 低于 and 涨跌幅% thresholds, each with its own on/off tick, and see their existing values filled in. Confirming should store the alert, and the background alert checking should start using it right away.

Today `onCreate` in `PriceFA` wires only the close button, through `PriceCloseListener`, and the add button, through the activity's own `onClick`. The activity already builds dialogs with `AlertDialog.Builder(...).create().show()`. `PriceAlertDao` can say whether a code has an alert, read it, insert it and update it. Nothing in the activity uses any of that yet. So the need is an entry point plus a dialog that reads and writes the stored alert for `priceCode`.

I'll add a `showAlertDialog` method. It inflates the `pricealert` layout and, if the dao has an alert for `priceCode`, fills the three checkbox and value pairs from the stored `AlertPrice`. It closes the dao before building the dialog. When there is no stored alert, the rows stay blank. I still need to check that the layout and `btn_pricefa_alert` exist with these ids. The button gets its own small listener class, as the close button does, rather than another branch in the activity's `onClick`. A separate save listener keeps the confirm logic out of the activity. Cancel reuses `PriceDismissListener`.

On confirm, the save listener builds an `AlertPrice` from `priceCode`, `priceName`, `optionalSelected` and `priceDecimal`, plus the trimmed field values. A row that is ticked but left empty must be refused with a toast. The checking code probably parses each ticked value, so an empty one would break it. After that, it updates if `hasPrice` is true and inserts otherwise, then toasts success or failure. `AlertPriceS` reads the alerts when it is created, so I stop and start it again so it picks up the change.

The alert test should stop inserting rows directly and go through the real path instead. It should start `PriceFA` with the code, name, selected and decimal extras, click the alert button, set a row and confirm. Then it should run the restarted service's check and expect a notification. Further cases should cover that a ticked empty row shows the toast and saves nothing, and that reopening the dialog shows the stored values.